Right now the Rokt overlay shuts itself as soon as it opens. The first thing its content does when it enters composition is send a dismiss, so users never get to see the placement. The overlay needs to stay open and show its offers, the same way the bottom sheet does.

Today OnCreateOverlayContent runs a LaunchedEffect keyed on Unit that calls onCreateDismissEffect(viewModel). The Unit key means it fires once per entry into composition, and what it sends amounts to a Dismiss. The view model closes the placement in response, so the overlay is torn down during its own first composition. The key is fine. What is wrong is the event the effect sends. The bottom sheet content tells the view model it is ready, and the overlay should do the same.

I'll keep the LaunchedEffect(Unit) so the event still goes out once and not on every recomposition. Inside it I'll call viewModel.setEvent(UiEvent.ViewReady) directly, which needs the UiEvent import. I'll rewrite the comment to say why it is ViewReady and not Dismiss. onCreateDismissEffect may have other callers, so I need to check before deciding whether to keep it. A test should check that composing the overlay sends ViewReady exactly once and no Dismiss, and that recomposing with an equal model does not send it again.